The payment helper and the other payment processors talk to the bundled HTTP utility through one- and two-letter names: a client class, a parameter class, an HTTP-method type, and methods called `c` and `a`. Reading or reviewing code that sends payment requests is hard because nothing says which call adds a query parameter, which adds a header, and which sends the request. We want the same requests written against readable, descriptive names. Endpoints, parameters, headers, timeouts and callbacks must not change, so the payment flows behave exactly as before.

Today `PayHelper` makes three GET requests: the pay config query, the amount-to-gold conversion, and pay-to-game. Each one builds an `f`, passes it to `LoginManager.sdkConfig.fillRequestParams`, and then calls `c(...)` for every key. That covers `oauth_token`, plus `amount_list` and `currency_code`, or `client_id`, `server_id`, `plat_money` and `callback_info`. Pay-to-game also calls `a("Cookie", ...)` with the language parameter. Each method then creates a `b_2`, with `10000` passed only for the config query, and calls `a(c_2.GET, url, params, callback)`. Two different methods are both named `a`: one on the parameter object adds a header, and one on the client sends the request. That clash is exactly what makes this code easy to misread.

I want to move to the descriptive API. `RequestParams` replaces `f`, with `addQueryStringParameter` for `c` and `addHeader` for `a`. `HttpUtils` replaces `b_2`, with `send` for the client's `a`. `HttpRequest.HttpMethod` replaces `c_2`. One option is a small local wrapper that hides the odd names. That would add a layer every processor has to learn, and Java has no type aliases that would make the change cheaper. Using the readable names directly keeps the call shape one-to-one, so the code reads the same way it runs.

This cannot be done in this file alone. The codapay `PaymentRequester`, `Easy2PayProcessor`, `MyCardPayProcessor` and `MolPayProcessor` use the same pattern and need the same change, and other files probably do too. `fillRequestParams` receives the params object, so its parameter type in the SDK config has to accept `RequestParams`; I still need to check that. The same goes for the callback classes, such as `PayConfigCallback`, `AmountToGoldCallback` and `PayToGameCallback`. They are probably typed against the library's callback base class, which may also carry an unclear name and need updating.

The risky part is the mapping. The params object's `c` must become a query-string parameter and its `a` must become a header, never the other way around. The `10000` constructor argument stays on the config query client, and the other two keep the no-argument constructor. Argument order in `send` stays method, url, params, callback. The early branch in the amount-to-gold method, which hands a message straight to the handler without any request, stays as it is. I also won't change what happens when `getCurrentUser()` returns null. That is existing behavior and outside this rename.

Since this is meant to be a pure rename, nothing observable should shift. Each endpoint should still get a GET with the same keys and values, the Cookie header should still be present on pay-to-game and the other requests that set it, and the same callback object should be invoked. The progress dialog in pay-to-game is still shown before the request goes out.

A test should record the outgoing request for each of the three methods, ideally through a stubbed client or a local server. It should check that the HTTP method is GET, the URL path matches, and the query parameters are exactly the expected set. It should check that the Cookie header appears only where it is set. It should also confirm that the config query still passes the `10000` value to the client and that each callback receives the response.